Reading a tenant user currently fails when `enforcePwdChange` is null, and probably also when the payload leaves out fields that have defaults. Such logins should parse, keeping `enforcePwdChange` as null when it is absent or null. Without this, users whose login responses look like that cannot be read at all.

`TenantUser` declares `enforcePwdChange` as a nullable `Boolean` with a default of null, but `TenantUserJsonAdapter` asks Moshi for `Boolean::class.java`. In Kotlin that is the primitive boolean class, so Moshi most likely returns its primitive boolean adapter, which does not accept JSON null, even though the field is typed `JsonAdapter<Boolean?>`. The same mistake appears in the reflective lookup of the synthetic defaults constructor. There the parameter for `enforcePwdChange` is the boxed `java.lang.Boolean`, so `getDeclaredConstructor` with the primitive type probably throws `NoSuchMethodException` whenever a defaulted field is missing. The non-null `isActive` correctly stays `javaPrimitiveType`, and `Int::class.javaPrimitiveType` stays for the mask argument.

The fix is to use `Boolean::class.javaObjectType` in both places. That gives the boxed type, matches the Kotlin `Boolean?` and matches the constructor signature. I'll check the other hand-kept adapters for the same `Boolean::class.java` pattern on nullable fields. A test should parse a user with `enforcePwdChange` null, then with it omitted along with other defaulted keys. Both should yield null and the defaults, and should write null back out.